The dashboard never says when the general prediction falls below the patient's hypo limit, though the user should be warned that their glucose may drop below it. The status should name the limit in the user's preferred glucose unit, and nothing should be said when the prediction stays above the limit.

emitGeneralPredictionDescription fetches the hypo limit on the settings dispatcher and converts it with hypoLimitFor. It then sets the state to GraphViewModel.GraphState.GeneralPredictionHypoStatus, passing named arguments preferredBgUnit, hypoLimit and generalPredictionDescription. It reads the unit through viewModel.repository.localSource.settings.preferredBgUnit(). Both of these look out of step with the rest of the view model. The graph content is posted as GraphViewModel.UiModel.ContentData, and the bgUnit it uses probably comes from the repository's getBgUnitUseCase. So I move the status into UiModel as UiModel.GeneralPredictionHypoStatus and get the unit from getBgUnitUseCase.bgUnit(). That way the status and the graph use the same unit. I pass the arguments in position because I am not sure the UiModel constructor uses the old parameter names, and I still need to check that it takes them in the order unit, limit, description.

Nothing calls this today. updatePastCgmValuesAndPrediction should trigger it after posting ContentData, and only when the prediction is not empty. A small helper will decide PARTIAL when the limit is above 0 and some predicted value is below it, and COMPLETE otherwise. A limit of 0, outside the time blocks, then never warns. The status now follows ContentData in the same state, so GraphViewModelTest has to catch the content before it is replaced. Tests should pin down two cases: falling readings against a 90 mg/dL limit show the below-threshold text with "90" and "mg/dL", and steady readings show nothing.